On the price detail page of the data center, the "较上日", "较上周" and "较上月" labels should each sit directly above the change value they describe. Today they do not stack that way, so readers cannot easily tell which figure belongs to which period. The wanted outcome is three label-over-value pairs, each label's bottom edge touching its value's top edge. A test should hold this so the layout does not drift again.

The existing test for DataCenterPriceChartActivity opens the price detail, checks that the last chart entry matches the quoted price and that the container list has at least as many rows as the chart has entries, then exercises the follow button. Nothing checks how the comparison block is arranged. I am fixing the layout so each period label is placed immediately above its value, and the test has to pin that down by geometry, because checking text alone would pass even if the labels were side by side or out of order. The pairs are compare_day over tv_left, compare_week over zhou_zd_tv, and compare_month over compare_week_tv. That last id is an unclear name for the monthly value, so I need to confirm in the layout that it really is the monthly figure before pairing it.

A normal Robolectric layout pass may not give the page a realistic size, and the page probably lives inside a scrolling container. So I take the chart's parent as the page, measure it with an exact width of 480 and an exact height of 5000 so everything is laid out at full length, and lay it out at those bounds. Then I compare the three label bottoms with the three value tops as two lists in one assertion, so a failure shows all three pairs at once. Equality is strict, which means the layout must stack each pair with no margin or padding between label and value.